The shader program class has been consolidated around a single API: sources are given with setSource and built with compile; preprocessor defines are added through one define-oriented method; and uniforms are set through a single overloaded setter instead of type-suffixed variants. The keyboard overlay still uses the old calls, so it no longer matches the class it depends on and will not build. Bring the overlay's shader setup and its downsampling uniforms in line with the current API. Its on-screen behaviour should stay exactly as it is now.

The overlay builds its shader lazily. It sets the source, adds two preprocessor lines for VIEWPORT_WIDTH and VIEWPORT_HEIGHT through addHeaderLine, and compiles. Then, for each draw, it binds the shader and sets the uniforms: the sampler index for "tex", the target rectangle with the vertical flip from top-down window rows to bottom-up fragment rows, zero source offsets, and SCALE_X/SCALE_Y set to 1/scale. The setters are setUniformInt and setUniformFloat. The ShaderProgram class now offers addDefine for preprocessor lines and an overloaded setUniform, and other callers such as ProjectorView, DepthPeeler and TransitionRenderer are moving to that same surface. So this file has to follow.

Switching the define call is direct. I keep the full "#define NAME value" string because the call sites elsewhere (updateDefines in DepthPeeler) pass whole define lines too. The uniforms need more care, because overload resolution now chooses the GLSL type. "tex" passes the literal 0, so it resolves to the int overload, which is right for a sampler. Every float uniform here is already cast explicitly or computed as a float: 1.0f/scale and the 0.0f literals. That means none of them silently turns into an int upload. ProjectorView needed explicit (float) casts for its int fields for exactly this reason. In this file the casts already exist, so I keep them rather than drop them.

No other logic changes. The flip arithmetic, height-(viewArea.y+viewArea.height) and height-viewArea.y, stays the same. A test should render the overlay at scale 0.5 and at 1 and check that the output and the black border match what the old path produced. In particular, TARGET_Y0/Y1 must still arrive as floats and "tex" as an int, since a wrong overload would fail quietly at draw time, not at compile time.